While WeChat cleanup runs, the progress shows remaining selected bytes that fall too far, and can go below zero, when the selection holds files of types the scan never added to the selected total. The remaining-size figure should only drop for those file types.

In cleanAllSelectedTask, each item is deleted through WxFileCleaner.cleanFileByType. After that, cache.selectedSize is cut by item.fileSize no matter what type the item is. The new value then goes to progress?.onProgress and to the log. The scan probably builds selectedSize from only four file types: 257, 258, 259 and 263. Files of any other type that are still in the selected list get subtracted even though they were never added. That makes the reported figure drift low, and it can even go negative. The fix is to subtract only when item.fileType is one of those four values.

I'm keeping the rest of the flow as it is. Deletion, the onMessage and onProgress calls, and itemList.remove still run for every item, so files of other types are still cleaned and still reported.

I should check the scan side to confirm it really sums exactly these four types. If it does, a shared constant would stop the two places from drifting apart later.

A test should mix in an item of some other type and check two things: that the file is deleted, and that selectedSize stays unchanged for that item while the four types reduce it.